The fast-fly key for the happy ghast does nothing. Pressing and releasing it while riding should launch the ghast the way the rider is looking, with climb or dive taken from the rider's pitch. Right now the move never happens.

The press handler calls MoveFastGhastKeyProcedure.execute() with no entity. It sets a local logicaghast to true and then throws it away. On release, MasrapidoGhastProcedure starts its own local logicaghast at false. Its `if (logicaghast == true)` branch, which would set the vehicle's delta movement from the look angle and from getXRot() * -0.01, therefore never runs. The two key events share no state.

The two events need a shared flag. A static field could do it, but one value would then cover every entity. The release procedure already takes the player as an Entity, so I will pass Minecraft.getInstance().player to the press procedure too. Press will store the flag in that entity's persistent data under "logicaghast", with the same null guard the release procedure uses, and release will read it back.

The test rides a red ghast and sets yaw to 90 so the look vector points along negative x. It sets pitch to -30, then checks three things:
- After press, vertical speed is still 0.
- After release, y is 0.3.
- After release, x matches the player's getLookAngle().x and is below -0.8.